The ZPO home list misbehaves in several places. When an offer without an image sits among the store offers, tapping a banner can open the wrong offer, because the pages and the offer list fall out of step. The page count, looping and indicator dots can also disagree with what is really shown. Recycled rows can keep showing a stale "not valid" section. Each time a row is rebound, the banner tabs get a new pager link while the old one stays. The showcase mask also shows the wrong colour. All of these should behave correctly.

Today the store offers section builds tempBannerList from only the offers that have an img, and initStoreOfferList builds the pages from that list. Everything after that still uses the full offer list `it`. That covers isLoop(it.size > 1), the onPageClickListener passing `it` to onStoreOfferClick with the page position, colorCircleIndicator, and setPagerDirectionCustom. Once any offer lacks an image, the page positions no longer match indices in `it`. A click then resolves to the wrong offer, and the loop flag, dot count and direction logic work on items that have no page.

I'll collect a parallel offersWithImg list in the same loop that fills tempBannerList. The two lists stay aligned by index, so position N on the pager is offersWithImg[N]. I could instead map the position back to the original index, or give each page a reference to its offer. The parallel list is the smallest step and keeps onStoreOfferClick's signature. The offers passed to the click handler, the loop condition and both CommonDataController calls all switch to the filtered list. When only one imaged offer remains, looping turns off even if the raw list has more offers. When no offers have images, the size is zero, and I need to check that colorCircleIndicator and setPagerDirectionCustom handle an empty list. The surrounding catch probably hides a failure there, but I'd rather not depend on it.

In bind, the reset block clears activeData, inActiveData, failedData, inProgressData and the others, but not notValidData. A holder that once showed a not-valid item keeps that binding when it is reused for a different state. I'll null notValidData along with the rest.

For the active banner, each bind creates a new TabLayoutMediator and attaches it. Nothing detaches the previous one, so recycled holders pile up pager callbacks and adapter observers on the same TabLayout/ViewPager. I'll keep the mediator in a private field on DataViewHolder, detach the old one before building a new one, then attach. The empty configuration lambda stays as it is.

In the showcase, setMaskColour gets R.color.spotlight, which is a resource id, not a colour int, so the mask draws some arbitrary colour. I'll resolve it with ContextCompat.getColor using holder.itemView.context, and ContextCompat may need an import.

Tests should cover these cases. With offers [imgA, noImg, imgB], clicking page 1 must give imgB's offer, and the dot count must be 2. With one imaged offer, looping must be off. Binding a not-valid item and then an active item on the same holder must leave notValidData null. Rebinding the active item repeatedly must leave a single working mediator.